Several activities' companion `start` helpers launch themselves through Anko's internal `AnkoInternals.internalStartActivity` API. That class is an internal implementation detail and is not meant to be called from app code. The launch helpers should use Anko's public API and keep the same behavior: the same target activity and the same extras.

Right now `SpecialListActivity.start(context)` calls `AnkoInternals.internalStartActivity(context, SpecialListActivity::class.java, arrayOf())` directly. That works, but it depends on an internals package that Anko does not present as stable. The same pattern appears in `SurveyDetailsActivity` and in both `SearchActivity.start` overloads. I want one consistent, public call. Anko's reified `Context.startActivity<T>(vararg params)` extension is the public entry point for this exact use. It builds the same kind of intent, so the behavior should not change. Writing the `Intent` by hand would also work, but it would be wordier. It would also differ from the other call sites that already take pairs, like `"id" to id` and `"type" to type`.

Here no extras are passed, so the call just becomes `context.startActivity<SpecialListActivity>()`. The internals import is replaced by `org.jetbrains.anko.startActivity`. The nullable-context guard in `SearchActivity` stays as it is. A check should confirm that the activity still opens from its callers. In the other files, it should also confirm that the "id" and "type" extras still reach the target intents.